The application's Swing and SWT panes post small UI updates (re-enabling the Start button, writing normalized numbers back into text fields, showing the run counter, setting the AWT font) as lambda expressions. The main sources should not depend on lambda syntax. They should use the anonymous-class style already used elsewhere in these panes, and behaviour must stay exactly the same.

In this pane, the worker thread normalizes the range text with toBigNumberText. It then queues a lambda that writes fromText and toText back into tRangeF and tRangeT, calls execute, and queues another lambda that re-enables bStart. The drawing routine also queues a lambda to re-enable _bStart after it hides the progress bar. The surrounding code already builds the thread from an anonymous class. So these lambdas are the only thing in this file that needs lambda support. I replace each one with an anonymous Runnable whose run method does the same work. The reverse-calculation pane, the calculation pane and both font panes get the same rewrite. Changing the build setting instead would leave the mixed style in place.

The captured locals (fromText, toText, run, str, afont) are assigned once. They already work as effectively final captures, and the anonymous classes keep them that way. Whether the configured language level needs them declared final still needs a look. Ordering does not change: every update is still posted through invokeLater or EventQueue.invokeLater, in the same place. A test should pin down two things after a run: the range fields show the normalized text, and the Start button is enabled again.